The agreement use cases, such as SetPrivacyAgreement, import SuspendParamUseCase under the alias UseCase. That hides which base contract they implement and makes them read differently from code that names the type directly. They should refer to SuspendParamUseCase by its real name, with no change in behavior.

Today SetPrivacyAgreement imports app.usecase.SuspendParamUseCase aliased as UseCase and declares itself as UseCase<SetPrivacyAgreement.Params, PrivacyAgreementItem>. The alias is purely cosmetic, but it obscures that this is the suspend, parameterized variant. It also probably risks confusion with any other type actually named UseCase in the project. The fix is to drop the alias from the import and write SuspendParamUseCase in the supertype with the same type arguments. The suspend execute(params: Params?) override stays as is.

I prefer removing the alias over renaming it to something clearer, because the real name is already descriptive. The sibling agreement setters (SetBrandLikeAgreement, SetBrandSubscribeAgreement, SetPushAdvertisingAgreement) use the same aliased import, so I change them together to keep them consistent. Nothing at runtime changes, so compiling the module is the main check. Existing tests of execute should still pass unchanged.